In the component editor, saving an income phrase that is a single punctuation mark such as "?" crashes the screen instead of saving it. Ordinary phrases are tidied as expected ("hello?" becomes "Hello"), but a lone "!", "." or "?" should simply be kept as it is. Separately, the screen's background timer keeps running after the screen is closed, so scheduled work can still run against a screen that no longer exists. Both should behave cleanly, matching how the AI brain screen handles the same cases.

When the income text is non-empty, the save path splits it into first_letter, other_letters and last_letter. If last_letter is "!", "." or "?", it upper-cases first_letter and appends other_letters minus its last character. For a one-character input like "?", first_letter is "?", other_letters is empty and last_letter is "?". The code then asks for other_letters.substring(0, -1), which throws. I clamp the end index with Math.max(0, other_letters.length() - 1). An empty other_letters then yields "", and the result is "?".toUpperCase(), which is "?". Longer inputs behave as before. I prefer the clamp to a separate length check because it keeps the existing branch as it is. AiBrainActivity gets the same clamp, so the two screens stay consistent. I also extend the comment's example to say that a lone "?" stays as it is.

The shared _timer serves both the action-list loader and the editor hide task, and it is never cancelled. I override onDestroy, call super, and cancel the timer there. After cancel, any later schedule call would throw, but nothing should schedule once the screen is destroyed. I update the field comment so it no longer claims the timer is never cancelled. AiBrainActivity also removes its Firebase listeners in its own onDestroy. This screen may have similar listeners, which still need a look.

The test should open the action screen again, edit the first entry, type "?", save, and assert that pref "brain_income2" for key "2" is exactly "?".